The data-binding classes used by the list adapters have names that say nothing about the layouts they inflate. SecondLevelBreedAdapter uses BreedListBinding for item_breeds_second_level, ThirdLevelBreedsAdapter uses BreedDetailBinding for item_breeds_third_level, and other adapters use names like ProductDetailBinding5, ImageTextBinding2 and TextImageBinding. Numbered and generic names make it hard to tell which layout a binding belongs to, or whether two adapters share one. Each binding class should be named after its layout file, following the usual data-binding convention, so the code is easier to read and maintain.

SecondLevelBreedAdapter is a DiffBindingAdapter over Breed. It inflates R.layout.item_breeds_second_level through DataBindingUtil.inflate, gives the inner itemRecycler a FlexboxLayoutManager and a ThirdLevelBreedsAdapter, and in bindItem calls setBreed and submits data.subList to that inner adapter. All of that is fine. The problem is the binding type, BreedListBinding. The name probably comes from a custom class attribute in the layout's data block, and it hides the link to item_breeds_second_level. The third-level layout has the same problem with BreedDetailBinding.

I want the default naming rule, where item_breeds_second_level becomes ItemBreedsSecondLevelBinding. The other option is to keep custom names and make them more descriptive. That would keep a second naming scheme to maintain. The suffixed names like ProductDetailBinding5 show that scheme already drifting. Renaming at the layout level and letting the generated class follow is simpler, and it is consistent across the project.

In this file, only the type changes: the generic argument of DiffBindingAdapter, the return type of createItemView, the inflate type parameter, and the bindItem parameter. The accessors setBreed and itemRecycler come from the layout's variables and view ids. Those are not being touched, so they should keep working. The custom class attribute needs removing from each affected layout. ThirdLevelBreedsAdapter, TallyProductAdapter, AddressSelectAdapter, PreviewPhotoAdapter, SelectPhotoAdapter and probably more adapters need the same rename. Behaviour should not change. A full build is the main check, because any stale reference to an old binding name fails to compile. A quick run of the breed screens then confirms that the nested lists still render.